In the make-offer flow, two of the buyer's choices never reach the summary. If she picks a different service point than the one her carrier's option first offers and presses Next, the summary and the posted offer still carry the old point. If she enters a voucher the server accepts, the summary can open without it, because it restores saved data that is older than the reply containing the voucher. Both choices should show in the summary and be posted with the offer, so the buyer pays for what she chose.

Right now onServicePointSelected only copies the new servicePoint into shippingProviderPageState and leaves isValid as it was. The page listeners treat a valid page as already posted, so pressing Next after choosing another point probably skips the post, and the summary and offer keep the first point. Choosing another carrier already marks the page invalid, so I'll do the same here. isValid stays true only when it was true and the new point equals the current one. Picking the same point again then costs no extra post. Picking a different point, or clearing it to null, forces the post.

In the voucher path, postInitTransaction starts a coroutine on Dispatchers.IO and returns at once. Navigation to SummaryView happens right away, and the summary restores the backup when it opens. That backup is taken before the reply that includes the voucher. I'll have postInitTransaction return its Job so the voucher branch can join it, then call backupData, then navigate. That branch already runs in a coroutine after the two-second wait, so join is allowed there. Other callers can ignore the returned Job. On failure the pages stay invalid but the join still returns, so I still need to check that backing up and navigating in that case behaves sensibly.

The UI test should pick a second service point after the first one the option offers, then check three things: the summary names the new point, the posted offer's servicePointId is that point's id, and the insurance and price steps still pass. Voucher coverage should show the summary includes an accepted voucher.